The sign-in sheet's view contract now uses shorter, intent-revealing method names: the plan dialog, launching sign-in, closing, showing an error, toggling loading, reporting an activated subscription and publishing banner visibility. The view state class that sits between the presenter and the sheet still implements and forwards the old names. It no longer satisfies the interface, so the presenter's calls cannot reach the view. The view state needs to expose and forward exactly the contract's current methods, with the same arguments and the same queue-and-replay behaviour, so the sheet keeps working.

Today SubscriptionViewState extends MvpViewState<SignInView> and implements the view interface with one override per view method. It uses the old names: showSignInWithEmailDialog, startGoogleSignInActivity, exit, showMessage, setLoadingVisibility, showSubscriptionActivatedDialog and sendResultActivateSubscription. Each override does the same things. It builds a command object and hands it to viewCommands.beforeApply. If views are attached, it calls the same-named method on each one and then calls afterApply. Each command's apply method calls that same method on a single view when the command is replayed.

The interface now declares showPlanDialog, launchSignIn, close, showError, setLoading, showSubscriptionActivated and publishBannerVisibility. The presenter already calls the new names. For example, it calls viewState.setLoading(false) once the Google client exists, viewState.launchSignIn(it.signInIntent) from signIn(), and showPlanDialog() followed by close(). With the old overrides in place, the class no longer implements the interface. Nothing the presenter calls would reach a view.

The fix is a pure rename inside this class. In each override and in each command's apply, the old view method name becomes the new one. Arguments and the flow through beforeApply, hasNotView and afterApply stay exactly as they are. I am deliberately leaving the command class names alone: ShowSignInWithEmailDialogCommand, StartGoogleSignInActivityCommand, ExitCommand, ShowMessageCommand, SetLoadingVisibilityCommand, ShowSubscriptionActivatedDialogCommand and SendResultActivateSubscriptionCommand. They are private to this class's behaviour, and renaming them would widen the change without changing anything observable. The old names are a little misleading now, for instance ShowMessageCommand for showError, but that can be tidied separately. I could also rework this class around the interface's strategy annotations. However, the existing before/after pattern is what the presenter relies on, and I don't want to alter replay semantics in a rename.

One override needs care. The new interface declares showSubscriptionActivated(backgroundColor: Int, message: String), while the view state's parameters are named period and name. Kotlin-to-Java calls are positional, so the Int still lands first and the String second. The command is constructed as (name, period), but its apply passes (subscriptionPeriod, subscriptionName) in that order. I keep both exactly as they are. What the Int really means, a colour or a period, is unclear from the names. The view implementation probably needs a look to confirm it reads the first argument the way the presenter intends. The same positional reasoning covers showError(text) against message and setLoading(isVisible) against loading.

Other places still need checking. The activity or fragment that implements SignInView must override the new names. Any other presenter or helper that calls viewState must use them too, such as the ShowLoadingState and ApplySubscriptionStatus helpers the presenter now invokes. The strategies declared on the interface (OneExecution for the dialogs, close and launchSignIn; AddToEndSingle for publishBannerVisibility, showError and setLoading) should still match how these commands are set up here. I haven't verified that link, so it needs a look.

A test should attach a mock SignInView, call each view state method, and assert that the matching new method is called once with identical arguments, including the Int-then-String order for showSubscriptionActivated. A second case should call methods while no view is attached, then attach one, and check that replayed commands invoke the new names through apply. That covers the hasNotView path, where afterApply is skipped.